The SOAP library our generated result classes build against now exposes PropertyInfo's type, name, namespace and value fields, and SoapPrimitive's null-skip marker, under new names. As a result, GetZonesListInStateResult and its sibling classes no longer compile. The service has also moved to a new namespace. These classes need to build again and send and receive the ZoneStatus element exactly as they do now, under the new namespace.

Today getProperty returns SoapPrimitive.NullSkip at index super.getPropertyCount() + 0 when ZoneStatus is null. getPropertyInfo sets info.type, info.name and info.namespace for that index, then calls super for every index. loadProperty reads prop.value and tests prop.name against "ZoneStatus". The library's PropertyInfo now offers m, i, j and l where type, name, namespace and value used to be, and the null marker is SoapPrimitive.l. The names are unclear, but they are what the library gives us. I plan a direct one-to-one rename rather than an accessor layer, because every generated class touches these fields in the same few spots and a helper would only hide the mismatch. The namespace string for ZoneStatus also switches to the new service namespace. The index arithmetic, the null handling and the super calls stay as they are.

The same rename is needed in the Ex_V1 and Ex result classes, InsertMobileDeviceTokenResult, HelpDocs and the doorbell list. Those last two also use SoapObject.getPropertyInfo(i), which becomes g(i). GetZonesListInStateExResult probably still carries the old namespace and needs a look. A test should check three things at the base-count index. First, a null ZoneStatus serializes as SoapPrimitive.l. Second, the property info reports ZoneStatusList, "ZoneStatus" and the new namespace. Third, loading a null ZoneStatus returns true and leaves the field unchanged.